Loading saved map download parameters from the database produces garbled records. The values read from each cursor row are assigned to the wrong fields. Start and end coordinates come out swapped, the zoom and IDs land in the wrong slots, and the per-thread download counters and timestamps are mixed up. Resuming or displaying a download therefore uses wrong tile ranges and progress. Each `MapDownloadParamInfo` should be filled from the row exactly as the columns are stored.

The loop in `MapUtils` reads each row of the cursor by position. The comment says the order must match `sParamReadableColumnsArray`, but the local variables no longer line up with that order. The code reads a download id first and a zoom second, and it reads endX before startY. It then treats the later columns as map width, height, tile range, start and stop time, status and an error count. That layout looks like a different schema. The parameter record probably holds its own id, the download id, the four coordinates in startX, startY, endX, endY order, then zoom, a total file count, counters for threads one and two, created and modified times, and counters for threads three and four. Because the reads are positional, any mismatch silently moves the affected values into the wrong fields rather than failing.

I will rename and reorder the reads so they follow that column order. I will pass them to the `MapDownloadParamInfo` constructor in the same order, assuming its signature takes (paramId, downloadId, startX, startY, endX, endY, zoom, totalFileCount, thread1..2, createdTime, modifiedTime, thread3..4). I still need to check both the projection array and the constructor against this. The two timestamps stay `getLong` and the rest `getInt`. Switching to `getColumnIndex` lookups would be more robust, but I am keeping the existing positional style. A test should insert a row with distinct values in every column, load it back, and confirm that each field matches.